The search screens (scenic-spot search, city search and the map's search) offer two ways to start a search: tapping the search icon and pressing the keyboard's search action in the text field. Right now the tests only cover the icon, so nothing guarantees that the keyboard path gives the same checks. Those checks are the "empty query" toast, the "no network" toast, and not opening a results screen. The clear button on a no-results screen is not covered either. Both entry points should behave identically and stay that way.

The search test for spot data turns the network off, taps iv_search, and expects the "网络连接失败，请检查网络设置" toast with no activity started. It never triggers the IME search action on the spot_tv EditText. Users can search from the keyboard as well as from the icon, so a regression in the editor-action listener would pass unnoticed. The no-results screen's iv_clean button is also never exercised.

In the same offline test, right after the icon check, I plan to reset ShadowToast and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on spot_tv. The reset matters: without it, lastToast() would still return the earlier toast and the assertion would pass even if the keyboard path did nothing. Calling onEditorAction on the EditText runs the registered OnEditorActionListener the way a real keyboard would. The existing assertNull on the next started activity then covers both paths.

On the "巴黎" no-results screen, I click iv_clean and assert the field is empty. I then type "西", reset toasts, and fire the IME search. The network is still off there, so I expect the same network toast. This check probably depends on the connectivity state carrying over from earlier in the test, and that needs a look.

The map test and the city test get the same icon-then-keyboard pairing. For the city test, the empty-query case should give "搜索内容不能为空".